The room user card block has several places where local variables and parameters have names that say nothing about what they hold, or that mislead. Examples are a loop variable `l`, a `bean` and an `item` holding ring data, a parameter `userList` that is a single UserInfo, and a boolean `status` whose meaning only shows from the branch that follows. Readers have to trace each one to know what it is. I want these renamed to descriptive names so the level badge, ring, user-enter and room-flag code reads plainly. Behaviour must not change at all.

The class has a few spots where the names fight the reader. The level badge lookup loops over `levelConfigs` with a variable called `l`. It checks `getMaxLevel() >= level` and `getMinLevel() <= level` and passes `getPicUrl()` to `LevelBadgeUtils.Companion.setLevelBadge`. A single letter that looks like the digit one, sitting next to comparisons, is easy to misread. In `refreshRing`, `bean` comes from `RingInfoCache.findPlayableRing` and `item` comes from `RingGoodsCache.findGoodsById`. Those names say nothing about which cache each came from. That matters because the equity info (ring join, ring keep, mini background) is read from one object and the goods type from the other.

The worst cases are in the callbacks. `onTalkUserEnter(UserInfo userList)` takes one user, not a list. The method compares the current `this.userInfo` with the incoming one, reads the incoming title first, and falls back to the old object's title. That ordering already needs a comment. Calling the parameter `userList` makes it even harder to see which object is old and which is new. I'll call it `newInfo`, which puts that contrast right in the name next to `this.userInfo`. `onRoomFlag(boolean status)` is also opaque: true shows `mTvMessageOn` (unban) and hides `mTvMessageOff`. Its Javadoc has to explain "status true" as unban. Renaming it to `banned` makes the condition read as what it means. The Javadoc wording should change to match, so it speaks of banned true and banned false.

I'm keeping this to pure renames of locals and parameters. I could also pull `ringGoods.getEquityInfo()` into its own local, since it is called several times, or tidy the unused `RequestOptions` built inside the badge loop. But either would mix a structural edit into what should be a behaviour-neutral rename, and it would make review harder. The existing comments also describe the logic in terms that still hold after the rename, so they can stay as they are. The only exception is the `onRoomFlag` Javadoc, which names the parameter.

Parameter names on the overridden methods do not take part in Java overriding, so renaming `userList` and `status` does not affect the interface they implement. Callers pass arguments by position, so nothing elsewhere needs to change. I still need a quick look to make sure no new name shadows a field. In `onTalkUserEnter` the field is reached through `this.userInfo`, and `newInfo` doesn't clash with it. I should also check that `ringInfo` and `ringGoods` aren't already field names in this class. If one were, the local would silently shadow it, which could still compile cleanly but confuse later readers.

Edge cases are whatever already exists, and it must stay exactly as it is. If no config matches the level, the badge keeps the default from `resetCard`. If either ring lookup is null, or the equity info is null, the ring is cleared and the default background is used. A late `onTalkUserEnter` for a different uid is still dropped. The title from the incoming object is still checked before `this.userInfo` is reassigned.

Testing is mostly compile-and-compare: the build must pass and every renamed reference must resolve to the same object as before. If tests exist for this block, they should show four things. A level on a range boundary still picks the right badge. The ring still plays only when both caches hit. An enter event for a mismatched uid leaves the card unchanged. `onRoomFlag(true)` shows the unban action and `onRoomFlag(false)` shows the ban action, with all mic actions hidden in both cases.